The enchantment-combining procedures, including ECProcedure2Procedure, declare success flags that they never use: each procedure carries the full set of MakeSuccess, CurseSuccess, TreasureSuccess and OnlyECSuccess. This leaves noise and unused-variable warnings. Each procedure should declare only the flag it actually uses, with behaviour unchanged.

In ECProcedure2Procedure.execute, four booleans are declared after the null check on entity, and only MakeSuccess is plausibly read by this procedure's logic. CurseSuccess, TreasureSuccess and OnlyECSuccess look like copies of the same block pasted across the sibling procedures. The ECCurseProcedureProcedure has the mirror case: it keeps CurseSuccess and drops the other three. I'll delete the three locals here and keep MakeSuccess. I could instead rework the procedures to share one status value, but that is a larger change to generated-style procedure code and isn't needed for cleanup.

Before deleting, I need to search the rest of execute for any read or write of CurseSuccess, TreasureSuccess or OnlyECSuccess. If there is one, removing the declaration would break compilation. The other procedures that share this block probably need the same trim. There is no behaviour to test beyond the project still compiling and the torchflower/flint path still working as before.